ProgressFragment overrides and calls methods with single-letter, unclear names (Y, V, t0, i, and e, c, d, f, a on KProgressHUD) instead of the public Fragment and KProgressHUD APIs. This makes the class hard to read and probably keeps it from compiling against the libraries as published. Java code also needs to assign progressDialog directly as a field. The fragment should override the standard lifecycle methods and call the normal library setters. Its spinner behaviour and timing must stay the same.

Today ProgressFragment overrides Y() and V(), fetches a context through t0() and an activity through i(), and drives KProgressHUD through e, c, d, f and a, plus a bare field f set to 2. The same HUD setup appears in BaseActivity and the Java UsernameSubmitClickListener, so I am renaming all of them to the real API together. Y becomes onDestroyView. The KProgressHUD calls become setStyle with Style.SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The context and activity lookups become requireContext() and activity. The style, cancellability, speed and dim values must not change.

V inflated a layout id f0 when it was non-zero, used attachToRoot false, and otherwise returned null. I am not keeping a parallel layout field. onCreateView defers to super, which uses the layout passed to the Fragment constructor. It probably returns null when none was given and probably inflates without attaching, matching the old behaviour. I still need to check which subclasses relied on f0 and whether they pass their layout through the constructor. progressDialog gets @JvmField because UsernameSubmitClickListener writes changeUserNameFragment.progressDialog from Java, and the observers read it back. I need to confirm which base class that fragment extends.

One edge case changes. requireContext() throws when the fragment is detached, while activity can be null and is handed straight to the KProgressHUD constructor inside the try. That construction probably fails or misbehaves on a null context, so showProgress's catch still matters. A test should confirm that showProgress builds a new HUD each call with the same configuration. It should also confirm that dismissProgress, after the one-second delay, dismisses whichever instance progressDialog holds at that moment, and that onCreateView returns null for a fragment built without a layout.